When notifications are enabled, the main screen only asks for alarm permission. It never actually arms the daily reminder, so users who turned notifications on still get no reminder. Opening the main screen with notifications on should make sure the daily reminder is scheduled from the user's saved settings.

In the else branch of this part of NEWBusinessCardMainActivity, the code reads the "open_notification" preference from AppPrefs, which defaults to true. When it is set, the code calls showAlarmPermissionDialog and does nothing else. Whether any reminder gets scheduled is left to code that runs elsewhere, if any does. So a user who enabled notifications can open the app and still have no reminder pending. I want the activity to schedule the reminder on that same path, by building a DailyReminderScheduler with this context and 0 and calling scheduleFromPreferences.

I call it before the permission dialog so that scheduling happens whatever the user then does in the dialog. That means the scheduler probably has to cope with exact alarms not yet being allowed. Reading the time from preferences, and not hardcoding it here, keeps the activity in step with whatever the settings screen stores. The meaning of the 0 argument still needs a look in the scheduler. Scheduling on every launch should replace the existing alarm rather than pile up duplicates, and a test should check that. A test should also check that nothing is scheduled when "open_notification" is false.